In the introduce-refactoring base handler, the variable holding the element found at the caret is called `position1`, which says nothing about what it holds and is easy to mix up with `position`. It should get a descriptive name so the fallback logic reads clearly, with behavior unchanged.

Right now the handler takes the caret offset and calls `file.findElementAt(offset)`, storing the result in `position1`. If that is null and the offset is greater than zero, it looks one character back for `position`. Otherwise it uses the first result. Then it shows an error hint when `position` is still null. The numbered name hides that the first value is the raw element at the caret and the second is the resolved one. A reader has to work that out from the expression. Several other files have the same kind of numbered or lambda-derived names, and they are being renamed in the same pass.

I'll rename `position1` to `elementAtCaret` and keep `position` as the resolved value, so the ternary now reads as a description of the fallback. It is a purely local rename inside one method. The null check, the `offset > 0` bound and the error path stay exactly the same, so no call sites change. A behavior test isn't really needed. At most, existing tests for introducing at the end of the file should still pass.